The effects-filter editor fragment overrides its lifecycle callbacks and reaches its activity, context and resources through short, unclear method names rather than the standard AndroidX Fragment names. That makes the class hard to read and review, and it will not line up with the other editor fragments, which are moving to the standard names. Its behaviour should stay exactly the same: the same layout, horizontal lists, host wiring, theme colours and titles. The only difference is that it should read as a normal AndroidX Fragment.

Right now EditorFxFragment extends g0_2 and overrides A0, N0, z0, B0, C0, H0 and J0. Judging by what they do, A0 inflates editor_fragment_fx, N0 binds the views and sets up the recycler, z0 resolves the host and theme colours, and B0/C0 tear down the toolbar controller. H0 and J0 only call super. Inside the bodies it calls d0() wherever it needs the hosting activity, f0() for a context and j0() for resources. Its import is j0_2, which is the activity type. None of these names says what it does, so a reader has to map each one mentally before any real change is safe.

The z0, B0, C0, H0 and J0 override bodies already call super with the same name, so the behaviour looks correct. The problem is legibility and consistency. The sibling fragments are getting the same treatment: EditorFragment2, TextEditorFragment and SaveFragment all move to onCreateView, onViewCreated, onCreate, onDestroy, onDestroyView, onResume, getActivity, getContext, getResources and getArguments. If this fragment kept the old names, it would be the odd one out. Given what each method does, the mapping is A0 to onCreateView, N0 to onViewCreated, z0 to onCreate, B0 to onDestroy, C0 to onDestroyView, H0 to onPause and J0 to onResume. For the accessors, d0 becomes getActivity, f0 becomes getContext and j0 becomes getResources, and the j0_2 import and local variable type become FragmentActivity.

I want a plain rename and not a rework. Some other code paths could tempt me to tidy up, for example replacing getActivity() with requireContext() for the LinearLayoutManager, or switching getColor to ContextCompat. I am leaving those alone because they would change null handling or call a different API, and I want this to be behaviour-neutral. For the same reason I keep the bare getActivity() statements that sit before each LinearLayoutManager construction. They do nothing, but removing them is a separate cleanup. In the siblings, some overrides set G = true directly instead of calling super. This file already calls super in every override except A0 and N0, so here each of those overrides simply becomes super.onX() under the new name.

The main risk is the superclass. These overrides only take effect if g0_2 exposes onCreateView, onViewCreated, onCreate, onDestroy, onDestroyView, onPause and onResume with matching signatures, and if those methods are what the fragment manager actually dispatches. I still need to check g0_2 for that. If g0_2 still dispatches through the old short names, the renamed methods would compile, since @Override would only fail if the names were missing. They would then silently never run. Because they are final here, subclass clashes are not a concern. getActivity() can return null before attach or after detach, so I need to confirm d0() had the same contract. The instanceof EditorHost check in onCreate already tolerates null.

Other call sites may reference these methods by their old names, for example a host calling a lifecycle method directly. Those need a search. The sibling fragments are being converted alongside this one, and the remaining editor fragments probably need the same pass so the package stays uniform.

A test should prove that the framework really drives the renamed callbacks. When the fragment is launched in a host activity that implements EditorHost, the editor_fx_main root should be inflated and the filter recycler should have a horizontal LinearLayoutManager. editorHost should be set after onCreate, and with the WHITE theme, accentColor and backgroundColor should match editor_white_mode_color and editor_white. Selecting a category should put the expected title string on titleView. That includes the "BW" case, which should switch to editor_fx_black_white. Finally, moving the fragment to DESTROYED should null out toolbarController.